The sync response handlers hard-code 25 as the page size for group subscribers, latest chat messages, and chat IDs. The same value is also repeated at the places that issue those requests. If a page size changes in one place but not another, paging silently breaks: it stops early or loops. Page sizes should be defined once, shared by requesters and handlers, and changeable in one place.

In the response handlers, the literal 25 plays three roles. For group subscribers, a response with fewer than 25 users marks the group as synced; otherwise start advances by 25 and syncGroupSubscribers is called again. For latest chat messages, exactly 25 messages triggers another syncLatestChatMessages(null). For chat IDs, exactly 25 IDs triggers syncChatIds with the local chat count as the offset and 25 as the count. Each check is correct only if 25 matches the count the request actually asked for. SyncHelper also hard-codes 25 for the message count and its null-count default, so nothing ties the two sides together. I'm replacing these with named constants on the shared Constants class: MAX_SUBSCRIBERS_TO_FETCH, MAX_CHAT_MESSAGES_TO_FETCH and MAX_CHAT_IDS_TO_FETCH.

I'm keeping the three separate rather than using one "page size" because they are different endpoints and may diverge. The comparisons stay exactly as they are: "<" for subscribers and "==" for messages and chat IDs. This is a pure refactor, so behaviour should not change while every constant is 25. The requesting sites in SyncHelper and the OTP flow need the same constants, and I still need to check whether the subscriber request uses its own literal. A test should confirm that a full page triggers another fetch and a short page stops it, for each constant.